The generated XMLBeans interfaces still point at the old compiled schema type system and its type handles. The schema has been recompiled, so the schema resources on the class path now carry a new system name and new handles. Loading RetireRequestDocument and its sibling interfaces therefore fails, or resolves against the wrong types. Every generated interface needs to match the current compiled schema so that parsing and the factories work again.

Right now RetireRequestDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` using the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A". It uses the handle "retirerequest0fe4doctype", and the nested RetireRequest uses "retirerequestbc44elemtype". The recompiled schema resources now live under system sCF63B8FC4B8F28B258F2EB26485C9EFE, with handles such as "retirerequest911fdoctype" and "retirerequest70bfelemtype". The old names no longer match, so class initialization probably fails before any factory can run. The handle names come from the schema compiler, and I don't try to reason about their suffixes. I copy them exactly from the new compilation.

I could regenerate just this file, but the comments insist the document and element handles come from one compilation. The sibling interfaces have to move together: RootRequestType, CfsDeletionEventType, AvailabilityScheduleType, InitialResponseType, CfsStateChangeEventType, the ServiceStateChange document and type, and the Amend, Design and Retire exception documents. If any one of them is left on the old system, it breaks at load time. Other generated interfaces probably need the same update, so I'll grep for the old system name. A useful test loads each interface and checks that `type` is non-null. It should also parse a sample retireRequest and confirm that the document and element factories agree.